The audio player activity hard-codes the playlist staleness window as the raw literal 86400000 in two places: the initial load of expandable playlists and the reload of a saved playlist. The comments next to these literals spell out "86400000 ms (24 h)" just to explain them. This is hard to read and easy to mistype. I want the one-day age expressed in a self-explanatory way, without changing when playlists get reloaded.

Right now, when the playlist is expandable, the activity calls loadPlaylistIfStale with 86400000L unless track info is showing or being restored, in which case it passes 0 to force a reload. Separately, when the playlist status comes back as SAVED, it calls loadPlaylistIfStale(86400000L) directly. The only thing that makes the number readable is the comment beside it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000, so I'll import android.text.format.DateUtils and use that constant at both call sites. I could add a private constant in the class instead, but the framework constant already says "one day" and needs nothing new to maintain.

The value is the same long, so the ternary that picks between a day and 0L keeps the same type and behaviour. The forced-reload path with 0L stays as it is. I'll reword both comments to say "one day" so they no longer repeat the magic number. Nothing else in the file should depend on the literal, though a quick search for other 86400000 occurrences is worth doing. A test is hardly needed. At most, a check that a playlist saved just under a day ago is not reloaded and one just over a day is reloaded would show the threshold is unchanged.